The test world's "gate" door definition has no open sound, hardness or resistance of its own. Because of that, tests cannot show that a door uses its configured sound when opened by redstone, breaks at its configured hardness, or survives explosions by its configured resistance. Give the gate those values.

HostWorld.definitions currently writes the "gate" door with only auto_close_ticks, unlock_delay_ticks, an empty closing_clearance and one opening_clearance box. Nothing marks it apart from the stock doors in sound, hardness or blast resistance. The redstone, breaking and explosion tests need an unlocked door whose configured values are easy to spot. I'll add "open_sound" set to minecraft:block.iron_trapdoor.open, a hardness of 2 and a resistance of 1200 to the gate's JSON. That is cheaper than defining a new door, and the other gate tests (auto-close, clearance) are probably unaffected.

Which checks to pin down: a powered spot next to a placed gate opens all twelve parts and adds eight leaf collision blocks. Only one sound is recorded, and it is the iron trapdoor sound. The break speed at TOP_RIGHT comes out as 1/2/30. An explosion of power 4 leaves all twelve gate blocks standing, while an open calcite door loses blocks.